The binding classes import the text binding adapter, the compound-button adapter and the click listener/callback types from several inconsistent packages. These packages include bindingadapter, bindingadapters, adapters, textbinding, callback, listener and listeners. Each shared type should be referenced from one agreed package everywhere, so the bindings resolve consistently and stay maintainable.

Today LoginBinding imports CompoundButtonBindingAdapter and TextBindingAdapter from a bare bindingadapter package. It also builds its listener2 field from callback.ClickListener, a fully qualified top-level name. The field is created with this binding and callback id 13, and the comment describes that id as the code field's text-watcher callback that is attached only in the initial bind. Sibling bindings reach the same types through bindingadapters, adapters, textbinding, text, listener, listeners and callback, so the same adapter is spread across many package names. The project is consolidating them: TextBindingAdapter goes to app.text, the compound-button adapter comes from androidx.databinding.adapters, and ClickCallback, ClickListener and ItemPresenter go to app.callback and app.presenter.

For this file I switch both imports to the new homes. listener2 keeps its constructor arguments (this, 13). The sibling files move ClickListener to app.callback, but here I qualify it as app.dispatch.ClickListener. That does not match, and before I finalize it I need to confirm that class exists and takes (binding, int). Otherwise listener2 should use app.callback.ClickListener like the rest. A compile of all binding files is the real check, along with a login-screen test confirming that listener 13 still fires.